The resource-loading code that schedules background work (QR code textures, async text layouts, multi-line text textures) is cluttered with boilerplate. It copies each incoming argument into a separate final local before handing it to the background task. The multi-line text method also uses prefixed parameter names that differ from the names used inside its body. This makes the methods harder to read and review, and it is easy to pass the wrong copy. The code should be tidied so that each value has one name, with no change in behaviour, ids, or log output.

Today the QR code method copies `params` into a `json` local, and the async text-info method copies `text`, `textArray`, `textData` and `textDouble` into `textStr`, `textStringArray`, `textIntArray` and `textDoubleArray`. `createMultLineTextAsync` takes `hLayout`, `nOffsetY`, `nHeight`, `nStartLine`, `nEndLine` and `fScale`, then copies them into `layoutHandle`, `offsetY` and so on, and also copies `id` into `textureId`. None of these copies is needed. The file already posts lambdas to `loaderHandler`, so the project compiles at Java 8 or later. At that level, lambdas and anonymous `Runnable`s can capture effectively-final locals and parameters directly. The copies are probably left over from the pre-Java 8 rule that captured variables be declared `final`.

My plan is to drop the copies and let the closures capture the originals. For `createMultLineTextAsync` I will rename the parameters to the names the body already uses, so nothing inside the `Runnable` changes apart from `textureId` becoming `id`. I am not adding `final` to the parameters, because effective finality is enough. The one thing to check is that nothing reassigns `params`, `text`, the arrays, the multi-line parameters, or `id` anywhere in these methods, or the compiler will reject the capture. `id` is assigned once from `nextId` before `nextId` is incremented, so it qualifies. The method's signature types and order stay the same, so callers are unaffected. Parameter names are not part of the call contract, though anything that looks them up by name, such as a native binding, still needs a look.

In the same spirit, related callers replace the bare integer modes 1, 3 and 11 passed to `callFunctionWithMode` and `callFunctionWithArgument` with named `AbstractLayer.Extra.Action` constants. A test should confirm that nothing observable shifts. Each method should still return the same sequential id and put an entry into `textures` or `asyncTextures` under that id. The "RequestAsyncTextTexture, id:" log should report the same number. The bitmap or layout should be built from the same inputs as before.